The favorite sellers fragment in account management is out of step with the model and preferences API that the rest of the app uses. It calls a second tooltip-preferences accessor, favorites-model methods for the notification funnel event and the seller edit action under old names, and a user-detail lookup on the favorites model. The sibling favorite searches fragment and the report dialog are being moved onto the current API. This fragment needs the same treatment so it builds, keeps its tooltip-once behavior, and sends the same events and requests.

Today the fragment touches the model layer in four kinds of places. Three sites read or write the "FAVORITE_SELLERS_TOOLTIP_SHOWN" flag through SharedPreferencesProvider.getToolTipPreferences2: the check before posting the delayed tooltip, the re-check inside scheduleTooltipShow, and the write after the tooltip is shown. Four sites send a favorite notification funnel EDR through favorites.sendFavoriteNotificationFunnelEdr. The "run" menu action fetches seller details with favorites.getUserDetail, and the "edit" action runs favorites.openFavoriteSellerEdit.

The cause is API drift. The favorite searches fragment is moving from sendFunnelEdr and reactivateNotification to generateFavoriteNotificationFunnelEdr and reactivateFavoriteNotification. The report dialog now gets user details through classifiedMngModel.getUserInformation. This fragment still uses the older names, so it has to follow. I am pointing it at getToolTipPreferences, generateFavoriteNotificationFunnelEdr, classifiedMngModel.getUserInformation and showFavoriteSellerEditDialog. I could add forwarding aliases on the model so the old names keep working, but that keeps two names for one operation. Both the sibling fragment and the report dialog call the model directly under one set of names, so I will do the same here.

The tooltip flag needs the most care. All three reads and writes must move to the same store together. If even one stays on the old accessor, the flag gets written to one store and read from another, and the tooltip shows again on every population. I also need to check whether getToolTipPreferences and getToolTipPreferences2 are backed by the same file. If they are not, users who already saw the tooltip will probably see it once more after the update. That may be acceptable, but I want to decide it on purpose, not discover it later. The early-return logic in scheduleTooltipShow stays as it is. Only the source of the flag changes.

For the "run" action, getUserInformation takes a string id, while SellerSummaryObject.getId() is passed straight to the old call. I will wrap the id in String.valueOf. GetUserDetailCallBack stays the callback, so I need to confirm that its generic type matches what getUserInformation returns. If it does not, the callback needs adjusting in the same change. In the funnel EDR calls, the ids stay exactly as they are. One site deliberately keys by the seller id rather than the favorite id, and a comment says so. Another passes the favId string directly. The EDR fields (email true, push false) are built the same way as before. The null check on getModel() stays around every call.

Other callers of the old names may still exist beyond these files. Once every caller is migrated, the old methods may be removable from the favorites model and from SharedPreferencesProvider, but that needs a project-wide search first. I will leave them alone unless the search shows they have no users left.

Tests should pin down a few behaviors. The tooltip shows once, and a new fragment instance reading the flag does not show it again. The flag is read from the same store it is written to. Each funnel EDR path sends to the model with the expected id: favorite id for the notification and email-toggle paths, seller id for the reactivate path. The "run" action issues a user-information request with the seller id as a string and routes the response to GetUserDetailCallBack. The "edit" action executes the edit dialog action for the selected entity.